On the share-station list, tapping any station opens the share screen for whatever station is stored as the current one, not the station tapped. Tapping a row should share that row's station, so users can share any of their stations from this list.

Right now the item click listener in ShareStationListActivity ignores the position it receives. It reads "stationId" from MMKVBase and passes that to HomeShareStationActivity.startActivity with type 1. Whatever the user taps, the id shared is whichever station was last saved as current, which the existing test even records as the first one. The row already knows its station, so I should take the id from dataList.get(position).getId(). I don't want to write the tapped id into MMKV first: sharing shouldn't switch the user's current station. With that read gone, the MMKVBase import is unused and goes too, and the comment should say it shares the tapped station.

One edge case: dataList must be the same list the adapter displays, or the position could point at the wrong entry. I'll confirm that. The test in OldStationScreensTest should create two stations and tap the second one. It should then check that the started intent carries the second station's id under "id" and 1 under "type", so a fallback to the stored current station fails the test.